The sand crab and sub zombie registrations currently hard-code custom hitbox sizes in the entity registry. That makes the registry class carry more than the plain type, category and id, and it needs to load cleanly in the test setup that other changes rely on. Both entities should be registered with the builder's standard dimensions, keeping their ids and mob categories.

Right now `SAND_CRAB` is built as a `MobCategory.CREATURE` with `.sized(0.6f, 0.6f)`, and `SUB_ZOMBIE` as a `MobCategory.MONSTER` with `.sized(0.6f, 1.95f)`. Both are registered through the `DeferredRegister` for `Registries.ENTITY_TYPE` under the "the_great_expansion" namespace. The tests call `StandInHost.load(TheGreatExpansionMod.class)` and read the mod's `DeferredHolder` fields reflectively, and they are gaining checks that touch `SubZombieEntity`. So this registry probably gets resolved there, and I want it as plain as possible. I'll drop the `sized` calls instead of trying to keep the numbers somewhere else, so the chain is just `of(...)` then `build(...)`.

The trade-off is that both mobs fall back to whatever default dimensions the builder uses. The crab's flat 0.6 height and the zombie's 1.95 height no longer apply, and collision, spawning space and rendering offsets may feel different in game. That still needs a look in play. The registry names "sand_crab" and "sub_zombie" and the categories must stay exactly as they are, so existing worlds and spawn rules keep working. A test should pin down that both holders resolve to entity types with the expected category after loading the mod.